FGTSDataWrapper is getting a second type parameter, so every screen that observes one still written with a single type argument stops compiling. The offers presentation screen must keep building, and keep its success and error handling for the offers load exactly as it is today.

Today onOfertasLoaded takes FGTSDataWrapper<List<OfertasFmp>>, and observeOfertas builds an Observer of that same type from a method reference. It then observes the LiveData from viewModel.buscarOfertasFmp. Once the wrapper class has two type parameters, these single-argument uses no longer compile. The handler only reads getMessage() and the data, and never uses the second parameter. So the least binding choice is a wildcard, FGTSDataWrapper<List<OfertasFmp>, ?>. That way I don't have to commit to whatever concrete type the view model ends up exposing.

The Observer declaration has to match the handler's parameter type, or the method reference won't fit. The behaviour stays the same: a null wrapper or a non-null message still counts as an error. The other activities and fragments that observe FGTSDataWrapper need the same edit. Whether the Observer type is accepted by the .observe call still depends on what buscarOfertasFmp returns, so I need to look at that. The useful test is that the screen compiles and that the success and error branches behave as they do now.